The app's analytics helpers for exception logging, screen views and events refer to Google Analytics types and methods by one-letter names such as `p`, `k`, `o`, `m`, `j` and `f`, with calls like `a(...)`, `b(...)` and `i()`. Nobody can tell what these calls do, and they probably do not match the names the Play Services analytics library publishes. The same applies to the tracker registry these helpers use. I want both to use the library's documented tracker, hit-builder and exception-parser API, while still sending the same hits. The goal is code that builds against the real library and that a maintainer can read.

Right now `getDefaultTracker` returns a `com.google.android.gms.analytics.p` from `AnalyticsTrackers.getInstance2().getTracker(TrackerTarget.APP)`. `logException` builds a non-fatal exception hit with `k` and `o`: it passes the current thread name and the exception, and checks for a null exception first. `sendScreenView` sets the screen name, sends a hit built with `m`, then calls `f.a(this).i()`. `sendEvent` chains `j` with `a`, `b` and `c` for category, action and details. The names are unclear, and the library probably does not expose them, so the fix is to translate each call to its public equivalent. Those are `Tracker`, `HitBuilders.ExceptionBuilder` with `setDescription`, `setFatal(false)` and `build`, `StandardExceptionParser.getDescription`, `setScreenName`, `HitBuilders.ScreenViewBuilder`, `GoogleAnalytics.getInstance(...).dispatchLocalHits()`, and `EventBuilder` with `setCategory`, `setAction` and `setLabel`.

I want each helper to send the same hit as before, so the mapping should be one to one. The null guard stays, the exception stays non-fatal, the parser still gets `null` as its second argument, and the screen name is still set before the screen-view hit goes out. I keep the fully qualified names instead of adding imports, which keeps the change small. `details` maps to the event label, which matches how it is used as the third field today.

The tracker type has to agree across files. `AnalyticsTrackers` stores trackers in a map keyed by `TrackerTarget` and returns them from `getTracker`, so that map, the return type and the tracker setup must move to `Tracker` at the same time. That setup covers `newTracker(R.xml.app_tracker)` and turning on exception reporting, auto activity tracking and advertising-ID collection. A test should first show that the code compiles against the library. It should then check that an event carries category, action and label in that order, that logged exceptions are non-fatal, and that a screen view follows the screen-name update and then dispatches.